Several methods are told apart only by a trailing "2": the presenter's direct-API detail fetch, a repository events fetch, a DAO insert, and two mapper conversions. Readers must open the docs to learn how each differs. These methods should be renamed so their names say what they do, with no change in behaviour.

In EventPresenter, onGetEventData2 is not part of the EventContractor interface. It checks Connection.isConnectingToInternet and calls the API for one event by type and id, whereas onGetEventData goes through EventRepository. The "2" says nothing, and the class comment has to explain the split. I'm renaming it onGetEventDataById, because the id is what sets it apart, and updating that comment. While I'm at it I'm fixing the other "2" names. getEvents2 becomes getFreshEvents, since it is API-only with no cached emission. insert2 becomes insertIfAbsent, matching its IGNORE conflict strategy. transfer2 and transferReadUnreadEventData2 become transferUnread and transferUnreadEventData.

Every caller has to move with the rename. EventActivity's row click handler calls the presenter method, and HomePresenter calls the mapper and DAO methods. In HomePresenter's getCountMessageNumber, the lambda parameter is named messageInfoTblDao even though it holds the mapped response, so I'm renaming it messageIdListAPIResponseData. This is only a rename, so the thing to verify is that the build compiles and that other callers of getFreshEvents are found, probably with a project-wide search.